The binding implementation classes name their static lookup tables differently from the usual data-binding convention. The view-id table is called VIEW_IDS where the convention is sViewsWithIds, and the included-layout table is called INCLUDED_LAYOUTS where the convention is sIncludes. Anyone comparing these classes with other data-binding code, or searching for the familiar field names, finds nothing. I want every binding Impl class to use the conventional names consistently, with behaviour left unchanged.

Each binding Impl class declares a public static final SparseIntArray named VIEW_IDS. A static block fills it by mapping R.id values to slot indices, and the public constructor passes it to mapBindings together with the slot count. Some classes, such as the skins and abstract-backgrounds fragments, also carry an IncludedLayouts named INCLUDED_LAYOUTS for the included toolbar. The sign-in fragment has no includes and passes null. The mappings are correct; only the names depart from the convention that sViewsWithIds and sIncludes follow. I'm renaming instead of adding aliases, because two names for one table would only add confusion.

The rename has to be thorough. It covers the field declaration, every put call, the mapBindings argument, and the comments that mention the table by name. Examples are the slot-count note in the public constructor and the note on the private constructor explaining that indices follow the table and not parameter order. That ordering remark still holds: the progress bar is slot 5 but is passed before the skip button at slot 4. The fields are public, so other code might reference them. I still need to search the project for remaining uses of VIEW_IDS or INCLUDED_LAYOUTS before I call this done. No slot numbers or counts change. The real check is that everything compiles and each binding still inflates with its views in the same slots.